The third tab ignores the page's agentInfor request, while tabs one, two and four reply with the stored LoginAction. Tab pages should all behave alike. Also, a secondary page for an outside site still receives the stored login data. Login data should go only to the app's own pages.

At present the third tab's getJsData handles agentInfor with only a debug toast and a log, so its page gets no reply. The login test reflects this. It loops over only three tab buttons, using the awkward `i == 2 ? 4 : i + 1` mapping, and asserts null for tab three. In NewPageActivity, loadWebData adds agentInfo to every non-pdf URL. The agentInfor branch also answers any page, whatever its URL. The fix has two parts. Tab three should call JsCallBackFunction with the stored LoginAction. NewPageActivity should add agentInfo and answer agentInfor only when the URL starts with Constants.BASE_URL.

The test should then loop over all four tabs with a plain `i + 1` index and expect ACTION from each. The toast text "11111111111" should still be the latest toast, so the new reply must not replace tab three's debug toast. I also want a case that builds NewPageActivity with a dataStr outside BASE_URL. That page's url() must stay exactly as given, and agentInfor must return null there.